When a user signs out while a threaded messaging channel is still open, the chat is not actually disconnected. The session state is cleared, but the live connection stays up, so the old session could keep sending or receiving messages. Signing out with a channel open should fully disconnect the chat. It should also tear down the messaging manager, and messages typed afterwards should not appear as posted.

In the manager's sign-out cleanup, the user is nulled and activeChannelCount is zeroed. Then tmStatus.reset() runs, and disconnect(false) runs after it. disconnect only acts while the status says the manager is connected. By the time it runs, the reset has already cleared that flag, so it does nothing and the socket or channel is left open. The fix is to call disconnect(false) before tmStatus.reset(), with a comment so nobody swaps them back. I could instead make disconnect ignore the status check. But that guard probably protects other callers from double disconnects, so changing the order is the narrower fix.

The existing test covers signing out after the chat is already disconnected. I want one where the channel is open. It opens the activity for a real user on the "support" channel and waits for the fragment in tm_fragment_container. Then it triggers the sign-out launcher, confirms the prompt and waits until the status is no longer initialized. It should check that the server received a request whose path ends in "/signout". Finally, sending "Anyone there?" must not produce a "John Smith: Anyone there?" line, which shows the chat really went away.